If the quick-game device login comes back with any errorcode other than "0", the quick-game entry on the login home dialog stays disabled. The player cannot try again without leaving and reopening the dialog, so one server-side refusal blocks quick play for the rest of that session. The entry should become tappable again as soon as any response arrives, whatever its result.

Separately, the login dialogs reached from the home dialog should all be opened the same way the quick-game dialog already is. One consistent way to open dialogs keeps the SDK's dialogs uniform for every caller, including the new floating menu.

In the device-login response handler, `kgameLayout.setEnabled(true)` only runs inside the `errorcode.equals("0")` branch, after `FastGameDialog` is shown and the home dialog is dismissed. The layout is probably disabled when tapped, to stop duplicate requests, so any non-"0" response leaves it disabled for good. I'm moving the re-enable to the first statement of `onResponse`, so that every response releases the button, success or not. I prefer this to adding an else branch because it covers both outcomes in one place and can't drift if more branches are added later. On success the home dialog is dismissed anyway, so enabling the view a moment earlier does nothing visible. The `ErrorListener` path should also re-enable the layout on network failure; I still need to check that it does.

The other half is naming. This class opens `FastGameDialog` with `build()` but opens `LoginVerifyDialog` and `AccountLoginDialog` with `buildView()`. The verify dialog is moving to `build()` for `UserAgreementDialog` and `LoginDialog`, and the new `FloatServiceManager` opens `AccountLoginDialog` through `build()`. So I'm switching the phone, email, account and both switch-account entry points here to `build()`. The chained setters (`setTitle`, `setGetCodeText`, `setLoginType`) stay the same, so only the builder call changes. Any other callers of the old name in the project will fail to compile and need the same update. `SetPasswordDialog` keeps `buildView()` for now.

A test should have the fake server answer the device login with a non-"0" errorcode. It should then check that the quick-game layout is enabled again and that a second tap sends a fresh request. The existing flows also need to keep passing: tapping the second-home text should still open a dialog titled "登录账号", and the phone and email entries should still open the verify dialog with their titles.